On the auto-order details screen, tapping "Оплатить" for an order still waiting for payment does nothing useful. The screen only reloads its content and no payment starts. That leaves a customer with no way to pay for an auto-order from its details. Tapping the button should start the payment that fits the order. For an online card payment, the purchase is registered and the payment screen for that order number opens. For fast (SBP) payment, the QR payment sheet is shown. Afterwards the auto-order content refreshes as it does now.

Right now the pay button's job in `AutoOrderViewModel` is launched under the key "on_pay_button_clicked_job". Its action only calls `fetchAutoOrderContent()`, and the actual pay step is a comment waiting on the payment sheet. `autoOrderDepsManager.paymentUseCase.pay(orderId, payment)` is not something I can call today. Rather than build a new use case in the interactors, I'll call the `PayButtonContinuation` class in the viewmodel package, passing the view model, the selected payment and the order id. It branches on card versus SBP, registers the purchase or the TelteVel payment, and toggles the refreshing flag around the request.

That class reaches into the view model for `autoOrderCoordinator`, `autoOrderDepsManager` and `withDerivedState`, so those have to stop being private. It also calls `getCurrentState`/`setCurrentState`, and I still need to check those are accessible from outside the class. There are other changes that go with it:
- `AutoOrderCoordinator` needs a `purchaseFlowCoordinator`.
- The factory wiring in the application component has to pass one in.
- The side-effect handler must actually show `TelteVelBottomSheet` for `ToTelteVel`, on the host's child fragment manager.

On edge cases, errors still go to `handleError` through `onError`. If registration throws, the reset is skipped, so refreshing probably stays on until the screen is reloaded. The end state is read again because it may have changed during the request. The content refresh still follows the payment step.

A Robolectric test should do the following:
- Place a pickup order with "bankCardOnline" and open its details from the auto-order tab.
- Tap "Оплатить".
- Assert that the stub records a "card" purchase and that a `PurchaseFragment` shows "Оплата заказа № <number>".